The companion helpers in NavigationDestinations no longer line up with the rest of the navigation code. They return a type with the unclear name i0_2 rather than the androidx.navigation NavDirections that the sibling wrappers return, and they call MainNavDirections builders by names such as homeRoute and accountLockedDestination that the other wrappers no longer use. Every helper should return a standard NavDirections built by the matching MainNavDirections action. The helper names and argument defaults must stay the same, so callers keep working and navigation from these screens resolves again.

Right now every function in the companion of NavigationDestinations is declared to return i0_2, imported from h4, and forwards to a MainNavDirections function named after the wrapper itself: homeRoute, inboxRoute, accountLockedDestination, titledDestination, and so on. The class comment already says each helper returns what MainNavDirections builds. That holds only if the names and the return type match what MainNavDirections actually exposes.

The sibling wrappers are moving to one shared vocabulary. MissingContractNavigation, HomeDirections and UploadDestinations all return androidx.navigation.NavDirections. They forward to MainNavDirections.homeLoggedOut, login, submitClaim, unlock, newMessage, polaris, attachmentPreview and feedback for the argument-carrying actions. For the argument-free ones they use the sequence conditionsChanged, firstRun, globalActivation, newSubmitInvoice, submitInvoice, and so on. This file still uses the old per-wrapper names and the odd return type, so it probably stops compiling or at least drifts from the others. I am bringing it onto the same targets. I am not inventing a third set of names or adding MainNavDirections overloads that match the wrapper names, because that would split the shared actions into two parallel APIs.

The argument-carrying helpers pair up by signature. accountLockedDestination(Boolean) goes to homeLoggedOut. usernameDestination(String?) goes to login. contractDestination(Type) goes to submitClaim. The three-parameter unlock helper goes to unlock, with unlockInactivity, titleHeader and titleSubheader in the same order. startDestination(Int) goes to newMessage. policyStepDestination(step, policyId) goes to polaris. attachmentDestination goes to attachmentPreview, and composeMessageDestination goes to feedback. The argument-free helpers follow the same order the siblings use. homeRoute, inboxRoute and contractsRoute take conditionsChanged, firstRun and globalActivation. claimsRoute and profileRoute take newSubmitInvoice and submitInvoice. settingsRoute, helpRoute, supportRoute, documentsRoute, paymentRoute and notificationsRoute take globalIic, contractValues, garageSearch, requestTaltaDex, services and supervisorSearch. Several wrapper names read oddly next to their targets, for example homeRoute and conditionsChanged. Before I rely on the positional pairing, I still need to check the nav graph to confirm each wrapper lands on the screen its name promises.

The defaults matter because the KDoc says the ones declared here win whatever MainNavDirections declares. I am keeping them unchanged: accountLocked false, username null, typeFilter Type.NONE, unlockInactivity true with both title strings null, step 0 and policyId null. startDestination keeps no default, as its comment requires. Only the return type and the forwarded call change. The public function names stay, so call sites of NavigationDestinations keep compiling. Any caller that stored a result in a variable typed i0_2 still needs a look, and so does anything else that imports from h4. The import of app.models.MainNavDirections stays as it is.

Beyond this file, MainNavDirections has to actually provide these builders with these parameter types. The sibling wrappers in the same effort have to agree, so that the same logical action resolves to the same builder everywhere. MissingContractNavigation already notes that its defaults must match in both places, and that rule extends to this class.

A test should call each helper and compare its actionId and arguments bundle with the direct MainNavDirections call it forwards to. It should also cover the default-argument paths: accountLockedDestination() carries false, contractDestination() carries Type.NONE, and the unlock helper carries true with null titles. It should check that unlock and polaris keep their argument order. Comparing the no-argument helpers against the matching helpers in UploadDestinations and MissingContractNavigation would catch any drift in the positional pairing.